In the friends fragment, the code that sends HTTP requests and cancels unfinished tasks is full of redundant casts. It wraps the request in an HttpUriRequest array and refers to currentLocalTask as an HttpTask. These casts add noise and make the code harder to read. The cleanup should not change behaviour.

When the fragment builds an HttpPost and runs it, it puts localHttpPost in an HttpUriRequest array with an explicit (HttpUriRequest) cast. It does this in two places, once for currentTask and once for currentLocalTask. Before starting a new local task, it also checks whether the previous one is non-null and not FINISHED, and if so cancels it. In that check, currentLocalTask is cast to HttpTask three times. An HttpPost is already an HttpUriRequest, so that upcast is a no-op. The field is assigned a new HttpTask right after the check, so it is probably already declared as HttpTask or as an AsyncTask type that has getStatus and cancel. In either case the casts do nothing. I should still confirm the field's declared type before removing them.

I will just drop the casts. I will not add helpers or reshape the flow. Nothing else in the file has to change. The null check and the FINISHED comparison keep the same order and meaning, so a null task still short-circuits and is never cancelled. A compile plus a quick check that a pending request is still cancelled and replaced is enough.